The draw methods in our path-based drawables name their scale factors unclearly. In one, the horizontal factor is `f` and the vertical one is `height`, even though it is a ratio and not a height. I want clear, consistent names across these drawables, so the per-axis scaling reads at a glance and nobody misreads it.

In ScatterPathDrawable's draw, the horizontal factor is computed as rect.width() / 1018.0f and stored in `f`. The vertical factor is this.bounds.height() / 1018.0f and is stored in `height`. The canvas is saved, translated to rect.left and rect.top, scaled by the two factors, and the path is drawn with fillPaint before the restore. Calling a ratio `height` suggests a pixel dimension, and `f` says nothing at all. The existing comment already explains that width and height scale separately, so naming them scaleX and scaleY matches what the code says it does.

I will only rename them. Nothing else changes: the divisor, the mix of rect and this.bounds, and the save/translate/scale/restore order all stay. Sibling drawables use their own odd names, such as f1/f2, s/ss and f2/f4, so they get the same renaming. Any comment that mentions the old names needs an update. Behaviour is identical, so existing rendering tests should pass unchanged.